The order screens and several other presenters build their request URLs from a hard-coded server address and port typed out in full in every call. Pointing the app at a different backend, such as a test server or a new host, means hunting down and editing each literal by hand, and it is easy to miss one and end up with part of the app talking to the old server. The order list, order detail, cancel, comment, payment and status calls should all take their base address from one shared place. The endpoint paths and parameters stay the same.

In OrderPresenter every network method starts by building a RequestParams from a full URL string. That string has the scheme, the same numeric host and port, and then an endpoint path. The order list fetch calls /order/GetOrderDataTable. loadDetailData calls /order/GetOrderDetail. cancelPay calls /order/OperateOrderData, goEvaluate calls /order/GoComment, and getOrderEffective calls /order/GetIsStatus. goWeiXinPay and goAliPay both post to /order/PayOrderData. The base part is repeated seven times in this one class. The same prefix also appears in the order detail, screen filter, person, comment, house and address presenters.

The trouble is not any single request. The server location is spread across the presenters as copy-pasted text. Switching environments needs a search-and-replace over the codebase, and one missed spot leaves a call going to the wrong backend, which would be hard to notice. The project already keeps shared helpers under common.help, so that is the natural home for the base address. I'll use Ip.ANT2_IP and build each URL as that constant plus the endpoint path. The name suggests this is one of possibly several backends. Only this prefix moves to it, and the path strings stay inline where they are used.

I could go further and put every full endpoint URL into constants, or add a small URL-building method on MvpNetCallbackPresenter. Full-endpoint constants would add dozens of names, and each path is used in only one or two places. A base-class helper would cover CommentPresenterImpl and HousePresenterImpl as well, since both also extend MvpNetCallbackPresenter. Plain concatenation with a single shared base is the smallest change that removes the duplication, and the rest of the request code stays untouched.

The edge case I care about is the seam between the base and the path. Every path here starts with a slash, so ANT2_IP has to hold the scheme, host and port with no trailing slash. Otherwise the URLs come out with a double slash, and some servers route that differently. It also has to include the http scheme, because xUtils' RequestParams needs an absolute URL. When I set up or check the constant, it must produce exactly the same strings the literals produced today. Nothing else in each method should move. The body parameter names keep their odd casing: "Status", "UserID", "PageIndex", "OrderID", "Type", "ProID", "OrderNo", "TotalFee". The request codes passed to HttpAsyncTask.post, such as 2017, 2031 and 2037, stay as they are, because the callback dispatch probably switches on them.

The change has to reach every presenter that carries the literal, or the goal of one switch point is not met. That covers OrderDetailPresenter, ScreenPopPresenter, ScreenPop2Presenter, PersonPresenter, CommentPresenterImpl, HousePresenterImpl, AddressEditPresenter and AddressAddPresenter, each gaining the import and swapping its prefix. After that I'll search the whole project for the old host string to catch any leftover, including non-presenter code that may build URLs directly.

For a test, I'd check that each OrderPresenter method builds a RequestParams whose URI is the shared base followed by the expected path. It should also confirm the payment methods still both target PayOrderData and that the body parameters are unchanged. A second check should change the base value and confirm every generated URL follows it. A simple assertion that the constant does not end with a slash would guard the join.